The music video results screen is hard to follow because its method names say one thing and do another. The callback that shares a video is called as if it showed a section title. The one that opens the report screen sounds like playback. The one that drops the rating card is named as an error. The one that confirms "added to watch later" is named as closing the screen. The presenter calls wired to each row button are mixed up in the same way. Rename these so each name matches what the method does, and change no behaviour.

MusicVideoResultView implements the view side of MusicVideoResultContract and also listens for row, main-row, idle and rating actions. The bodies are correct, but almost none of the names fit them. showSectionTitle passes a video id to VideoSharer.shareVideo. playMusicVideo starts MusicVideoResultReportActivity. showMusicVideo goes to DiscoverStreamLauncher. showError calls adapter.removeLoading, which removes the rating item. closeScreen only shows the "watch later added" toast. The boolean passed to showSections is called displaySectionTitle, yet the contract says it comes from the RatingStrategy and it decides whether a rating item is added. The helper createErrorView builds an IdleView, and createAdapterListener builds a RatingView.Listener.

The forwarding to the presenter is just as confusing. onInfo calls presenter.playMusicVideo, but the result is the report screen. Main-row onWatchLater calls openFromInfo, onWatchNow calls showTitle, and main-row onShare calls onWatchLaterClicked. Plain-row onWatchLater calls openFromMore, plain-row onShare calls addToWatchLater, and onMainRowClick calls showMusicVideo. Rating onPositive calls showFailure and onNegative calls showError. Someone reading this would probably think share and watch-later are wired the wrong way round. So the fix is to give each method a name that says what it does: showReport, watchOnStream, watchVideo, removeRating, showAddedToWatchLater, and showRating for the flag. On the presenter side the names become showReport, addToWatchLaterFromMainRow, watchNow, onShareClicked, addToWatchLaterFromMoreMenu, shareMusicVideo, watchMusicVideo, onRatingPositive and onRatingNegative. The helpers become createIdleView and createRatingListener. One of these needs a second look: the contract notes that watchVideo receives only the video id, but its body still calls VideoSharer.shareVideo, and I am not changing that here. I should check what VideoSharer actually does to confirm that name fits.

I could have added clarifying comments or wrapper methods and left the old names in place. That keeps a misleading public surface, and the contract is package-private, so renaming it in place is cheap. Every caller sits in this package and the compiler will catch any I miss. The main-row and plain-row overloads keep separate presenter entry points (FromMainRow and FromMoreMenu) rather than being merged. The presenter may use the origin, for example as a tag, so merging them could change behaviour.

Some edge cases have to stay exactly as they are. Most callbacks check both presenter and collectedMusic for null. Plain-row onShare and onMainRowClick check only presenter. The rating listener calls presenter with no guard at all. I am keeping every guard as it is so this stays a pure rename. The adapter is still created in getRecyclerView before state first becomes loaded, and nothing in that ordering changes.

Other files have to move with this. MusicVideoResultContract renames its methods. MusicVideoResultAdapter renames setSection's flag, the loadingItem field and removeLoading to match. The presenter renames its public methods and its mislabelled fields (fetcher, settings, preferences, storage, scheduler). It also replaces the bare status 1 with a named CachedResult constant. Any test doubles or other implementers of the contract will need the new names, and I still need to search the project for them.

Because nothing should behave differently, tests should pin down the wiring rather than new logic. Each view callback should reach the matching presenter method. Each contract method should produce its effect: report activity, stream launcher, share, toast, or rating removal. The adapter should return true from removeRating once and false on a second call. With a top video and showRating on, it should put the rating item first. With no top video it should lead with an EmptyItem.